Tags recorded while an upload request is in flight are lost: when the upload succeeds, every pending tag is wiped, including ones added after the request went out. Only the tags actually sent should be dropped on success, so later tags still reach the server on the next upload.

Today uploadTag passes tagMap straight to ServerApi.saveTag, and onSuccess calls tagMap.clear(). The callback runs some time after the request was sent. Any tag put into tagMap during that gap was never sent, yet clear() discards it. Because we clear tags only on success, the intent is plainly "forget what the server accepted," and clear() goes further than that. Sending the live map also means the request may see entries that change while it is in flight.

I'll copy tagMap into a HashMap snapshot, send the snapshot, and on success remove a key only if tagMap still holds the same value for it. If a key was overwritten with a new value meanwhile, the new value survives for the next upload. Whether tagMap itself is touched from several threads still needs a look. A test should add a tag before success fires and check that it is still there afterwards, and should also cover a changed value for a key that was sent.